The view lookups in the society-wise local sale screen go through an inner class, `R.ViewId`, instead of the standard Android `R.id` class that aapt generates for view IDs. Sibling fragments such as the dashboard, pending trucksheet and closing cash screens use the same nonstandard reference, so the project hangs on a nonstandard resource class. I want every view lookup in this fragment, including its list adapter, to use the ordinary generated ID references, so the fragment builds against a normal resource setup. Layouts, ID names and on-screen behaviour should stay exactly as they are.

Right now this fragment imports `com.Renvenix.MuApp.R.ViewId` and resolves every view through `ViewId.<name>`. That covers the header labels in onCreateView (`tvSocietyName`, `tvStartTime`, `tvEndTime`, `tvSrNo`, `tvTaluka`, `tvDate`, `tvPercentage`, `tvShift`) and the `listview` XListView. It also covers every field the adapter's `SWMCHolder` fills when it inflates `item_society_wise_local_sale`: the two line layouts, the three row LinearLayouts, the society text, the cow, buffalo and mixed text columns, and `item_row`. The Android build generates view IDs in `R.id`, so `ViewId` is unclear at best. Code that relies on it ties the project to whatever defines that class, rather than to the ordinary resource pipeline.

The need is to point these lookups at `R.id` with the same member names. `R` is already imported, so `R.id.tvSocietyName` and the rest resolve with no new import. The `R.ViewId` import becomes unused and can go. I'll keep every identifier spelled exactly as it is, including `tvItem_Farmer__Row3` with its double underscore. Renaming anything would mean touching the layout XML, and that is out of scope. If an `R.id` constant fails to compile, the name in the layout differs from what `ViewId` exposed. I'd find that out at compile time, not at runtime.

I considered keeping a local alias, a static import or a field named `ViewId` pointing at `R.id`. That would shrink the edit, but it keeps the confusing name alive, and `R.id` is a nested class, not a value you can alias cleanly. Sibling fragments write it differently: the pending trucksheet and closing cash screens use the fully qualified `R.ViewId.x`, while the dashboard imports `ViewId` the same way this file does. Either way, a plain `R.id.x` is the uniform target for all of them.

Nothing about behaviour should move. The casts (AppText, RelativeLayout, LinearLayout, TableRow, XListView) stay the same. The list still starts INVISIBLE until a response brings rows, and the holder is still attached with `setTag`. The edge case worth a look is an ID that exists in both layouts, such as `tvSrNo` or `tvShift`. `findViewById` is scoped to the view it is called on, so sharing an `R.id` constant across layouts is harmless, as it was before.

This is a cross-cutting change. Every other file that references `ViewId` must move at the same time, or the build breaks once the old class is gone. The dashboard, the pending trucksheet and the closing cash fragments are in the same sweep, and a project-wide search for `ViewId` should come back empty afterwards. The pending trucksheet fragment also switches its chart helpers to `valueOrDefault` and `showMilkGraphDialog`. That suggests the shared base code is changing too, so BaseFragment probably needs a look to confirm those names exist. This fragment imports `LiveMilkChartData`, so any chart code it has may need the same renames. I'll check the parts of the file outside these lookups before building.

For verification, the main check is that the project compiles with no `ViewId` references left. Beyond that, an instrumented or Robolectric test that inflates this fragment and binds a row in the adapter should confirm that the header texts, the list view and every holder field come back non-null. A wrong ID would surface there as a null view, or as a ClassCastException when a lookup returns a view of a different type than its cast.